The feed reader is meant to handle RSS 2.0 podcasts only, but it also accepts Atom and RDF roots and maps a range of Atom elements and link rules onto our items. That extra handling is not something we maintain or test against real feeds, and it widens what "a feed" means across refresh, date parsing and storage. Playlists also carry sort and playback modes that nothing acts on. The reader should accept only documents with an rss root, read plain RSS channel and item elements, and reject anything else as not an RSS feed.

Today parseFeed treats a depth-1 start tag of rss, feed or rdf:RDF as a feed, and opens an item on either item or entry. readChannelElement and readItemElement then handle both vocabularies. For example, link goes through linkHref, which looks at the rel and href attributes and can set an enclosure from an Atom link. The element readers also accept summary, content, published, dc:date and updated as fallbacks, skip an Atom source, and read logo or icon as the channel image. Feed.Item carries an enclosureType that only the enclosure and Atom enclosure-link paths fill in.

The need is scope. The app consumes RSS podcasts, and every Atom rule is one more guess about precedence: which link wins, and whether updated or published is the date. That guessing leaks into DateParser, which carries RFC 3339 patterns only for Atom, and into the tests. I'd rather have one clear contract. An rss root is required, and anything else fails with "Not an RSS feed". fetchFeed's javadoc and the Feed class comment say the same. I also drop rdf:RDF. It is RSS 1.0, not 2.0, and it was only ever let through by the same broad check.

I could keep the Atom branches and just stop documenting them, but then linkHref's rel logic still changes how an RSS link element is read whenever it carries an href. Simplifying to readText for link in both channel and item removes that ambiguity. For itunes:image on the channel, the href attribute is the RSS convention, so I read only that, and only while imageUrl is still null. The "description" case no longer shares with "subtitle". itunes:summary on an item now assigns directly, because it is the only source left for summary. A feed with several of them would keep the last one, which seems acceptable. pubDate alone sets the date.

enclosureType goes from Feed.Item, and the enclosure case reads only the url attribute. Anything that reads item.enclosureType, probably in RssService's writeItems or the items table columns, still needs a look so nothing references the field afterwards. Likewise sortMode and playbackMode leave Playlist, and build() stops copying them. I still need to check whether the Builder keeps its own fields for them, and whether any activity or the player reads playlist.sortMode or playlist.playbackMode. The SortMode and PlaybackMode types may become unused as well. In RssService, the class comment drops "or Atom". parseFeed already wraps XmlPullParserException in an IOException, and fetchFeed signals bad status with IOException, so the refresh path's failure handling keys on IOException.

Edge cases. A document whose first element is not rss stops at depth 1 and throws. An Atom document now fails cleanly instead of yielding items. A namespaced atom:link inside an RSS channel is not "link" by name, so it should not overwrite the channel link, assuming the parser is not namespace-aware; that is worth confirming. An item without pubDate keeps a null date. A channel image element still goes through readImageUrl.

Tests should pin down a few things. A minimal RSS 2.0 document yields the channel title, link, image and items with title, link, enclosure URL, date and summary. A document with a feed root makes parseFeed throw IOException. RFC 822 dates still parse through DateParser. The existing tests for Atom parsing and ISO dates go away with the feature. The repeat-mode test in PlaylistManagerTest goes too.